The search results list builds its Glide image options through single-letter calls whose meaning is unclear. Thumbnails should load center-cropped with rounded corners, show ic_empty while loading and on failure, and skip the disk cache. The code should read clearly against Glide's public API and build cleanly.

In onBindViewHolder, MySearchAdapter builds a new RequestOptions on every bind from calls like .b(), .e(R.mipmap.ic_empty), .b(R.mipmap.ic_empty), DiskCacheStrategy.b and .b(new GlideRoundTransform(10)). The names are unclear and probably don't match Glide's public methods, so the intent can't be checked. From the arguments and the surrounding comments, the intent is probably center-crop, ic_empty as both placeholder and error image, high priority, and the 10-radius GlideRoundTransform. I'll write these as centerCrop(), placeholder(), error(), DiskCacheStrategy.NONE and transform(). I keep the existing option set and do not move the options into a shared field; that would change more than the naming fix needs.

MyCollectUserAdapter and MyBannerAdapter build their options the same way and need the same fix. GlideRoundTransform also uses unclear calls, which should become TransformationUtils.centerCrop and pool.get. The banner adapter's dp2px import moves to ScreenUtils. I'm also making ViewHolder static, since a holder shouldn't keep a reference to the adapter. I still need to confirm it never uses the adapter's fields. A test should check that a failed load shows ic_empty, that the corners come out rounded, and that nothing is written to the disk cache.